In CommentListActivity, the check that decides whether an incoming push notification is about a comment on the open item compares the type against bare numbers 2, 3 and 4. The meaning of those numbers is unclear. The check should read in terms of named notification types, and it should behave exactly as it does today.

When a broadcast arrives for the item being shown, the receiver in CommentListActivity checks `type == 2 || type == 3 || type == 4`. If that holds, it sets `commentDeleted` and then handles the `notification_id` extra when it is not -1. Nothing near that line says that 2, 3 and 4 stand for a comment, an image comment and a mention. Anyone changing the notification types would probably have to search for raw integers to find this code. The constants already exist on `PushNotification` in `com.calderen.model.pushnotifs` as `TYPE_COMMENT`, `TYPE_IMG_COMMENT` and `TYPE_MENTION`, so I import that class and compare against those names. I am not adding a new local set of constants.

The behaviour must stay the same. That holds only if those constants equal 2, 3 and 4, and I still need to confirm that against the class itself. PostViewActivity has the same kind of literal, `case 5`, which maps to `TYPE_LIKES`. I am changing that one at the same time so the two receivers stay consistent. A test should pin down that comment, image-comment and mention notifications still set `commentDeleted`, and that other types do not.